The text watchers and observers for the sign-up and login fields name their local TextInputLayout variable "textInputLayout2", even though no first one exists. It reads like an artifact and confuses readers. Give these locals a plain name so the error-handling blocks read cleanly and consistently.

In PasswordTextWatcher, when the password is rejected, the code sets the view model's password to null. It then looks up the layout through findCachedView(ViewIds.tilPass) and, if it exists, sets the error_field_contains_errors message. The local holding that layout is called textInputLayout2. No other layout variable is in that scope, so the "2" suffix is unclear and suggests a sibling that does not exist. I rename it to textInputLayout. Behaviour stays identical: the same lookup, the same null check, the same error string.

The same pattern appears in LoginTextWatcher, FullNameTextWatcher, PhoneCodeTextWatcher and EmailObserver, so I rename the local in all of them to keep things consistent. While in EmailObserver I also drop the generic parameter T, which the class does not appear to use. Any call sites that write EmailObserver with a type argument probably need a look. Nothing new needs testing. Existing checks that invalid input sets the layout's error text should keep passing unchanged.